The new news detail screen no longer builds. The exposure tracker, the string utilities and the news view-type helper it relies on now use clearer, consistent names, but this activity still calls them by their old names. It should compile again and keep its current behaviour: exposure logging that skips the header, trace id derivation, and loading related news.

The activity calls three names that no longer exist. Its anonymous ExposureTracker.ItemExposureListener overrides onItemExposed, but the interface method is now onItemShown, as DetailLayerNew already uses. The traceId comes from StringUtils2.toTraceId on traceURI, or detailUrl when traceURI is null. The related-news callback builds NewsModel items with NewsViewTypes.convert. These are the same calls under new names across the codebase: NewsDetailActivity now calls StringUtils2.getDomain where it used an unclear helper named w.g. So I rename each call site and leave the logic alone.

The listener body stays as it is. It still skips position 0 and uses the reportedPositions set so each position is logged at most once. The null fallback from traceURI to detailUrl is kept. I also keep the size check, which adds the related header only when newsList is non-empty. I still want to confirm that getDomain returns the same form of value the old traceId helper did, because events carry traceId. A wrong value there would be a quiet regression. A test should pin down that position 0 is never reported, that a repeated position is reported once, and that traceId uses detailUrl when traceURI is null.